The error hook on our result subscriber is named `onError2`, which says nothing about what it does. Several local names are also vague, such as `v`/`vv`, `balance1` and `mVerificationCode`. I want clearer names across the activities so the code is easier to read, with no change in behaviour.

ResultSubscriber's `onError` dismisses the dialog, logs, and then calls the open hook `onError2`. LoginActivity, SignUpActivity and GameActivity override that hook to reset the captcha image and progress bar, or to show the cached balance. The "2" suffix gives no hint that this is the failure hook subscribers are meant to override. So I rename it to `onFailure` in the base class and in every override together. A missed override would fail to compile, because it uses `override`. Other subscribers elsewhere probably override it too and still need a look.

While I'm in these files, I fix other unclear names. `keepButtonVisible(v, vv)` becomes `(root, button)` and drops the temporary observer variable. In GameActivity, `balance1` becomes `result`, and the title-rename locals get clearer names, with the redundant `gameName` alias folded into `title`. In SignUpActivity, `mVerificationCode` becomes `picCode`. None of this alters logic. Tests should still show that a failed captcha load hides the progress bar and keeps `picCode` null, so registering is refused.